The nullable parts of our data-binding classes, such as FragmentCameraBinding, are marked with @CanBeNull. That covers the view-model getter and setter, the optional parent ViewGroup and the binding component. Other bindings are moving to the standard @Nullable, so the codebase now mixes conventions. Kotlin callers and lint checks may not treat @CanBeNull as a nullability marker. I'd like these bindings to declare their nullable values with @Nullable, so static analysis and Kotlin see the nullability we intend. Runtime behaviour should not change.

FragmentCameraBinding marks everything that may be absent with @CanBeNull. That covers the abstract setViewModel parameter and the getViewModel return value, which is null until a view model is set. It also covers the bindingComponent argument of the deprecated inflate and bind overloads and the root ViewGroup of both three- and four-argument inflate methods. The non-null side uses @NeverNull on the LayoutInflater, the View and the inflate return types. None of these annotations affect runtime; they only inform tooling.

The problem is recognition. A custom name like @CanBeNull is probably not on the list of nullability annotations that Kotlin and lint understand. So a Kotlin caller of getViewModel sees a platform type, not CameraViewModel?, and null checks are not enforced. Sibling bindings such as FansItemBinding, ArticleInfoBinding and LessonBannerItemBinding are being converted to @Nullable in the same sweep. That makes @Nullable the obvious target, not a new alias or some other annotation. I keep the scope to the nullable marker here. @NeverNull stays as it is in this class, matching how FansItemBinding is handled. Whether to switch it to @NonNull, as the other bindings do, can be settled separately.

The substitution must reach every occurrence, including the deprecated overloads and the continuation line of the four-argument inflate where bindingComponent sits. Otherwise the class ends up half-converted. The method bodies stay untouched. The calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind, the null parent in the two-argument inflate, and the default-component delegation all behave as before. I also need to check that @Nullable resolves in this file through the right import. Once nothing else refers to @CanBeNull, its import probably becomes unused and should go. Other bindings not in this sweep may still use @CanBeNull and need the same treatment.

Since this is annotation-only, the main check is that the project still compiles and lint runs clean. A useful guard is a small Kotlin caller or lint expectation that treats getViewModel() as returning a nullable CameraViewModel. It should also accept null for the root and bindingComponent parameters. That pins down the nullability contract rather than the implementation.